When a presenter is left, its listening flag stays true even though it is no longer showing and its bindings are torn down. The presenter should fully reset its listening state on leave, so that state checks and later re-entry are not misled by a stale flag.

Today the leave path sets showing to false, runs leaveRoutine, and calls unbindAll, but never touches listening. The property change listener recomputes active from isPresenterShowing() && isListening(), so active does drop once showing goes false. Listening itself, however, stays true after the presenter has unbound everything. Anything that checks isListening() directly, or a later enter that expects to start from a clean state, sees a value that no longer matches reality.

I'll add setListening(false) at the end of the leave block, after unbindAll, so the teardown finishes before the flag flips. That fires one more property change on LISTENING. The listener then recomputes active as false again, which is harmless because active is already false from the showing change. I'll update the comment near the listener to say that listening is reset too. A test should check that after leaving, both isListening() and isActive are false, and that the presenter becomes active again when it next shows and listens.